Across the chat, group and friends screens, calls to StringUtils.isEmpty, SpanUtils.append and Glide's load still wrap their arguments in explicit casts such as (CharSequence) and (String). The values are already strings, so the casts only add noise and make these lines harder to read and review. The casts should go, leaving plain calls, with every screen behaving exactly as it does today.

The code passes values such as getRoomNumber(), getFromNick(), remark, webUrl, the room id and the EditText text through explicit casts before handing them to StringUtils.isEmpty, SpanUtils.append or Glide's load. These getters and locals probably already return String, which is a CharSequence, so each cast is a widening or identity conversion and the overload the compiler picks should not change when it goes. I am dropping them everywhere rather than swapping in a helper or wrapper. A bare call is the clearest form and keeps the edit mechanical.

The risk is overload resolution. If any getter actually returns Object or a raw type, dropping the cast either breaks compilation or, for Glide, quietly switches to load(Object). So I need to confirm that getImgUrls() is a List<String> and not a raw List before removing the (String) cast there. I also need to check that getRoomNumber, getFromNick and getImage are declared as String. In the red-packet tip in GroupFsChatAdapter I touch only the casts on the append arguments. The amount expression, which truncates by integer division as its comment says, stays exactly as it is, so this cleanup changes no output. A build succeeding is the main check. A quick test could still confirm that the room ID row hides for an empty room number and shows "ID:" plus the number otherwise, that a remark falls back to "未设置", and that the tip text is the same as before.